LikePager publishes its liked-image list and its load-complete flag as plain properties that any screen can reach into. I want the pager to own that state and expose it only through accessors. Existing screens must still observe both values and read the current list as they do today.

Right now the image main activity observes LikePager.getPager().imageLikeShow and loadComplete as properties. In the loadComplete observer it reads imageLikeShow.value!! and calls delLikeImageRemoveChange(true) only when loading is done and the list is empty. ImageMainViewModel.notifyImageLikeShow also reads imageLikeShow.value!! and edits that list in place through delLikePagerData. I plan to make these members private inside LikePager and add getImageLikeShow() and getLoadComplete(). A Kotlin property with a private setter looks simpler, but it would still hand out the mutable holder, and callers could post values into it. An explicit getter lets me choose what type callers see.

The getter must return the same list instance every time, never a copy. The view model changes that list directly, and the activity reads it after loading completes. Both callers keep their !! on value, so the list must already be set by the time loadComplete fires. I need to search the project for any other reads of these properties and switch them over. A test should check that getImageLikeShow() returns the very list the view model changes. It should also check that the removal change fires only when loading is complete and the list is empty.